Switching from a running record to a task that starts today fails when the running record began yesterday. The switch is rejected as starting before the task's start date, even though the new record begins now. Switching into a task that is valid at the switch time should succeed.

In the switch validation, the switched task's start and end dates are checked against startTime, which is the running record's start. The locked-until date is checked against endTime, the switch time. The new record for the switched task begins at endTime, not at startTime. So a record started yesterday at 20:00 and switched today into a task whose start is today trips StartBeforeTaskStartDate. A task that ended yesterday would likewise wrongly pass the StartAfterTaskEndDate check. The fix is to compare both dates against endTime.localDate, which matches the locked-until check, and to rewrite the comment to say that all three dates use the switch time.

The isBefore and isAfter comparisons stay as they are, so a switch on the task's start or end day itself is still allowed. A test should start a record on a task yesterday at 20:00 and then switch now to a bookable task whose start is LocalDate.now(). It should assert a Success result and that the running record's task is the new one.